In AdapterStructureDefinition, the private helper that lazily loads constructor operation definitions has a garbled, misleading name that suggests it also deals with accessor definitions. It only loads constructors. It should get an accurate name so the lazy-loading path reads clearly, with behaviour left exactly as it is.

The getter for constructor operation definitions loads them on demand. It calls a private method named loadConstructorOperationDefinitionsAccessorDefinitions when the superclass list is present but empty. That method only delegates to AdapterDefinitionsLoader.addConstructors with _context, _bean, this and _bindPath. Accessors are not involved, so "AccessorDefinitions" in the name is wrong. It looks like two names were pasted together, and it misleads anyone tracing how accessors get loaded. I rename it to loadConstructorOperationDefinitions, which matches the getter it serves.

The method is private, so only call sites inside this class need updating. Here that is the single call in the getter. The condition, the delegation and the arguments stay the same, so behaviour cannot change and no new test is needed. Compiling and running the existing tests is enough. The same cleanup pass also fixes misleading parameter and variable names in nearby model classes, such as configureClientProject and CtrlHier's iterator that shadowed a type name.